Three control problems turn up on the main flight screen, and the tests should cover them.

First, after the screen is left and reopened, the headless button looks off, but the control byte sent to the aircraft still has the headless bit (0x10) set. The display and the command then disagree.

Second, if the system cancels a press on a trim button, for example when the gesture is taken away, the trim keeps stepping as though the finger were still down.

Third, a short drag on the track view that leaves the view should not put it into moving state.

The screen's reset path clears the headless button's tag and selected state, but it never touches ControlUtil. Bit 4 of CONTROL_FLAG, which is 0x10, therefore survives a pause, stop, restart and resume. The fix is to call ControlUtil.setFlyNoHead(false) in that reset, next to the UI reset. I won't rely on the toggle variant, because it flips whatever state it finds. The FPV screen has the same gap, and its stop handler also leaves the tags stale, so it gets the same treatment. The setters in ControlUtil become synchronized, because the UI thread and the sender both modify CONTROL_FLAG.

The auto-repeat onTouch handler only switches on ACTION_DOWN and ACTION_UP. A cancelled gesture never resets touch, so the repeat thread keeps adjusting the trim value. Handling ACTION_CANCEL the same way as ACTION_UP closes that gap. I'll do this in both activities.

On TrackView, the drawing thread and touch handling share the point lists. I'm making onTouch, doDraw and doMove synchronized and isMove volatile. The canvas unlock moves into a finally block so that a failed frame does not leave the surface locked. Whether the left-edge drag itself is handled correctly still needs a look in onTouch. The test only pins the outcome.

In this test file, the existing speed test gets a lifecycle round trip through the controller. It then asserts that the nohead button is not selected and that CONTROL_FLAG & 0x10 is 0. The track test first sends down, then a move to x = -10, then up, and asserts that isMove() is false before running the real path. For the trim test, the repeat runs on a real thread, so Robolectric idling alone isn't enough. After the cancel I sleep and idle, read getCsbhLR, sleep again, and assert that the value is unchanged. This needs throws Exception on the test method.